The staff ranking binding keeps the ranking in a parent field called `viewModel` and the title in one called `keyword`. Those names do not match what they hold, so the binding is hard to read. The values should live in fields named for what they are, and set-and-rebind behaviour must stay the same.

Right now `setRanking` writes to the inherited `viewModel` field and `setTitle` writes to the inherited `keyword` field. `executeBindings` then reads them back into local `ranking` and `title` variables. The setters and the rebind pass agree, so nothing breaks. The trouble is the naming: anyone reading the parent's fields has to know that "keyword" means title and "viewModel" means the ranking item. The code's own comment has to explain that mapping, which shows it is confusing. Other bindings in the project are getting their stored fields renamed in the same way, so I'm aligning this one rather than only adding comments.

I'll point both setters and the read in `executeBindings` at `ranking` and `title`. That only works if `StaffRankingBinding` declares fields with those names and types, so the parent needs a look and probably an edit. The dirty-flag bits stay as they are: 0x2 for ranking, 0x1 for title. The `0x5L` title mask also stays. A test should check that after `setTitle` alone the title view updates and the list is not touched, and that `setRanking` refreshes the list.